Permission and activity-result request codes are bare numbers (200, 202, 207, 210) repeated across activities, fragments and utilities. A caller and its handler can drift apart without anyone noticing. Give each code one shared, named definition that every requester and handler refers to, so they cannot silently diverge.

AgoraBaseActivity's onRequestPermissionsResult only acts when requestCode equals the literal 200 and grantResults is non-empty. It then ANDs every result against PERMISSION_GRANTED. The 200 has to match what AppUtils passes to ActivityCompat.requestPermissions for the audio, camera and phone-state checks, but nothing ties the two together. The same pattern repeats for 202 (storage) in GuideActivity, UploadAvatarActivity and checkStoragePermission, and for 207 and 210 in the conversation and comment screens. I'm putting named constants in a nested RequestCode holder inside the common CommonDefine class so related codes sit together. That seems better than per-class private constants, which would keep the values duplicated.

The values themselves must not change. Anything still using a raw literal has to keep working, so I'll search the project for any remaining 200/202/207/210 request codes. In this activity only the comparison changes: the non-empty check and the grant loop stay as they are. A test should confirm that a request issued through AppUtils still reaches this handler's granted branch.